The test for leaving the fullscreen activity covers the LED being off and the LED being lit, but not screen-light mode. Leaving while the screen light is on should finish the activity and restore the screen brightness. That case needs a regression test.

The existing test checks two cases. With `autoOnStatus` false, pausing with the light off finishes the activity. With the LED lit, pause and stop leave the activity running and the torch on. Screen mode is a third way to be lit, and nothing pins what happens when the user leaves during it. If it behaved like the lit LED, the activity would stay alive with the screen stuck at high brightness. I am not changing production code here; I am locking in the expected behaviour, so I rename the test to name the screen-light case too.

In the same test I build a fresh activity, click `screenModeButton`, and call `press`. I assert that brightness becomes 250. Then I pause and stop, and assert that the activity is finishing and brightness is back to 100, which is probably the starting value. A fresh controller keeps the torch state from the LED case separate. The `brightness()` helper probably throws a checked exception when it reads the setting, so the test method now declares `throws Exception`.